The car detail fragment no longer builds against the rest of the detail screen. The view model now exposes its UI state as a standard StateFlow rather than through a wrapper, and the fragment's click listener and state collector read the view model as a `viewModel` property. The fragment, however, still uses custom lazy and delegate helpers, a cryptic decoration call and the activity's click listener. I want the fragment to match: standard AndroidX and Kotlin APIs, state read directly from the flow, and the same reload-once and click behaviour it has today.

Right now the fragment gets its view model through a `ReportDialogBinding` delegate fed by activity-scoped store, factory and extras providers, and exposes it through a `getViewModel()` function. Its other lazies use a `LazyValue` wrapper. It reads state as `uiStateFlow.state.value`, adds the review spacing with a method called `i`, and wires every button to `DetailClickListener`. The view model has become an `AndroidViewModel` whose `uiStateFlow` is a `StateFlow<MyCarProductDetailUiState>`. That means `.state` no longer exists. The fragment-side listener, `ActionClickListener2`, and `StateCollectLambda` both already read `fragment.viewModel.uiStateFlow.value` and `.collect`, so the fragment is now the piece that is out of step.

For the view model I'll use AndroidX's `ViewModelLazy` and pass the same three providers wrapped in lambdas. Each lambda is cast to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. This keeps the activity scoping and the custom factory exactly as before, so the fragment and `MyCarProductDetailActivity` still share one instance. I could switch to `activityViewModels()`, but that would drop the explicit `DetailFactoryProvider(this, 0)` factory the existing wiring depends on. `getViewModel()` becomes a `viewModel` getter over `viewModelDelegate.value`, because that is the name the listener and collector already use. The two `LazyValue` fields become plain Kotlin `lazy(...)`. That probably only works if `DetailFactoryProvider` is usable as a `() -> T` initializer, which I still need to confirm. Kotlin's default `lazy` is synchronized, so the initializer still runs at most once.

The casts are the risky part. If a provider ever returns something other than the expected type, the failure becomes a `ClassCastException` on first access to `viewModel`, not a compile error. Access is still lazy, so nothing resolves before the fragment is attached. The first real use is in `onViewCreated`, where the activity is available.

The click wiring moves from `DetailClickListener` to `ActionClickListener2`, which takes the `CarDetailFragment`. I keep the same indices on the same views: skipForNow 0, reviewsButton 1, copyIdButton 2, and so on up to menuButton 10. Those numbers select the branch inside the listener, so I need to recheck what each index now does there. In `ActionClickListener2`, 2 reloads, 5 loads more, 9 and the fallback copy the product id, and 1 starts the phone confirmation call. The `i` call becomes `addItemDecoration`, the real RecyclerView method, with the same `TopSpacingDecoration(4, this)`.

The reload guard keeps its meaning: reload only when `uiStateFlow.value.detail` is null, so a recreated view reuses data already loaded. State collection changes from passing `LifecycleStateLambda(this, null)` as the launch block to a launch lambda that builds `LifecycleStateLambda(this@CarDetailFragment)` and invokes it with the coroutine scope. That depends on `LifecycleStateLambda` having a one-argument constructor and an invoke that takes the scope. That class still needs a look, and it may need changing alongside this. The activity's `observeStateCoroutine` and `DetailClickListener2` already drop `.flow`, so they match.

A test should pin down three things. First, `reload()` is called on first view creation and not again after the view is recreated once a detail exists. Second, the fragment and its activity receive the same `CarDetailViewModel` instance. Third, each button reaches its intended action index, including copy-id reaching reload (index 2) and reviews reaching index 1. A check that the reviews list carries the spacing decoration would also be cheap to add.